A card saved without a retailer comes back from saved preferences with one anyway, built from whatever retailer values are stored or from defaults. Loading should return no retailer in that case, while cards saved earlier must still load with their retailer.

Today the preferences constructor of Card always builds a RetailerNonJalvafen from the SharedPreferences. Saving skips a null retailer, so nothing records that the card had none. On load we get either a retailer left over from an earlier save or one made of defaults. The cause is that the card's own saved fields carry no sign of whether a retailer exists. Checking whether retailer keys are present would not work, because an earlier save may have left them behind. Deleting those keys on save would also miss data that is already stored.

So I'll store a boolean under the card prefix, true when retailer is non-null. It goes in the same editor and is committed with the card fields. When reading, it defaults to true, so older saves without it still load their retailer as before. One case to note: the retailer is written only after the card commit succeeds, and its outcome does not change the result. If that write fails, the flag still says true and probably gives a stale or default retailer. Callers of the retailer getter probably need a look to make sure they handle null. Tests should cover three cases. A card saved with a retailer, then saved with null over it, loads with null. Preferences without the flag load a retailer. A card with a retailer makes the full round trip.